The book adapters still bind from the old accessors on Book: the "WithFilter" and "Alias" variants, coverAlias/coverWithFilter with a `vertex` field, and a `bookId` used for stable item ids. The Book model is moving to plain fields (name, subclassName, cover with `vert`, authorName, wordCount, intro, status) and an integer `id`. The three-column grid adapter should read those plain fields and derive item ids from `id`. This keeps it compiling against the new model and consistent with the other book adapters that are being migrated the same way.

Today BookGridThreeAdapter binds every view except the short intro through the filtered accessors. It reads nameWithFilter and subclassNameWithFilter for every row. For the 117 card it also reads coverWithFilter!!.vertex, authorNameWithFilter, wordCountWithFilter and introWithFilter. It reads statusWithFilter three times, once each for the status text, background colour and text colour. getItemId returns bookId. Book now exposes plain properties instead: cover with a `vert` field, and an `id` that evidently is not already a Long, because the other adapters in this migration call id.toLong(). Every one of those call sites has to move to the plain names. The sibling adapters (FeaturedBookAdapter, BookGridAdapter, BookListAdapter2, StoreMoreAdapter, NewBookSpanAdapter) get the same rename, so the set stays uniform.

I am keeping this a straight rename rather than adding a compatibility layer or local helpers that map old names to new ones. The other adapters use the plain names directly, and a shim would only keep the old vocabulary alive. Behaviour should not change otherwise. The 117 branch still force-unwraps cover and throws when it is null, as the existing comment warns, and status still treats 2 as finished and everything else as publishing. The non-117 branch keeps showing shortIntro. What I need to check is whether the new plain fields apply the same filtering the old WithFilter accessors did. If they do not, the text shown may differ, and that is worth confirming in the model.

For ids, id.toLong() keeps getItemId returning a Long. Duplicate ids still collide, as before. A test should bind a 117 item and a type-3 item from a Book built with the new fields. It should check that the name, category, author·wordcount line, whitespace-removed intro and status colours come out as expected, and that getItemId equals the book's id as a Long.